The categories flow no longer compiles against the current shared types. Option now takes a type parameter, and the unidentified placeholder and the remote category constructor are reached differently. The category list must still build, with Unidentified first and the remote categories sorted after it.

ObserveCategoriesFlow implements a suspend function from a bare Option to Result<List<Identifiable>>. On success it builds a list that starts with Identifiable.Unidentified and then adds the remote DTOs, mapped to RemoteCategory with named arguments and sorted by CategoryComparator. Option is now generic, so the supertype and the invoke parameter become Option<List<Identifiable>>, matching what the result carries. ObserveCoachingsFlow and ObserveFeaturedCoachingFlow get the same treatment with their own payload types. Unidentified is now reached as Identifiable.Unidentified.INSTANCE rather than as a plain object reference.

I pass the RemoteCategory arguments positionally (name, id, position, iconUrl), probably because named arguments no longer resolve against that constructor. The order has to match exactly. A test should check that an empty response still yields just Unidentified, that Unidentified stays ahead of the sorted categories, and that each field lands in the right place.